The last-play-record DAO (and its sibling keyless DAOs in the same package) does not line up with greenDAO's public API. It extends a base class, takes a config, a database and a statement type, and calls a SQL method, all under short, unclear names that do not match the library's documented types. The DAO should be written against the standard greenDAO API, so that it builds against the normal library and is readable to anyone who knows greenDAO. Table creation, dropping and the keyless behaviour must stay exactly as they are.

Right now Green_LastPlayRecordSharkDao extends a base class called a_2, with Void as the key type. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 database and call db.a(...) to run their SQL, and bindValues takes a statement typed as d. None of these names says what it is. Code written against the library as greenDAO documents it uses AbstractDao, DaoConfig, Database, DatabaseStatement and execSQL. So this DAO is tied to a surface nobody else recognises, and it probably will not build once the project uses the standard artifact.

The fix is to retype everything to the real API. The base class becomes AbstractDao<Green_LastPlayRecordShark, Void>. Both constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement. I could keep thin alias classes so the old names still resolve, but that keeps the unclear names alive and splits the codebase between two vocabularies, so I am doing a straight rename. The SQL strings stay exactly as they are, including the quoted table name matching TABLENAME and the NODE_ID INTEGER UNIQUE constraint. bindValues stays empty, as it is today.

AbstractDao probably also declares hasKey(T) as abstract, and this class has no implementation of it, so I am adding one. The table has no primary key, and readKey and getKey return null. I am writing hasKey as getKey(entity) != null rather than a hard-coded false. That way it stays consistent with getKey if a key is ever added, and for now it always comes out false. Keyless entities should therefore never be treated as already persisted by key. The UNIQUE constraint on NODE_ID still allows several rows with a NULL nodeId, and that does not change.

The same treatment applies to SharkGKCityDao, ChuGuoCourseMoudleDao and Green_NotificationUnitDao. Each gets the same import, base class, constructor, createTable/dropTable, bindValues and hasKey changes. DaoSession and DaoMaster probably construct these DAOs and call createTable/dropTable with the old types, so they need a look and likely the same retyping. So does any other code that still imports the org.greenrobot.greendao.a or .b packages.

A test should check a few things. The DAO compiles and can be created with a DaoConfig and a DaoSession. createTable with ifNotExists true runs twice without error, and dropTable with ifExists true removes the table. The resulting schema has NODE_ID as UNIQUE, COURSE_ID with no constraint, and LAST_POS. Inserting two rows with the same non-null nodeId fails, while two NULL nodeIds succeed. hasKey returns false for any entity.